The homework test in the teacher-login Robolectric suite simulates the system file picker by hand. It writes a file to the cache directory, checks that the started intent is an open-document request, feeds back a result, and settles the app. Other teacher-screen tests, such as the leaves and lesson-plan ones, need the same picked-file step, and camera flows need a similar one. Copying those steps into every test invites drift. The simulation should live in one shared place that any teacher screen test can use in a single step.

Today the upload case in HomeworkTest does the picker work inline. After clicking the upload menu item and the gallery choice, it writes "leaf.txt" into the app's cache directory. It then takes the next activity started for result and asserts that its action is Intent.ACTION_OPEN_DOCUMENT. It answers with RESULT_OK and a file Uri, and then settles the app. Only this test file owns that sequence, so a second screen that uploads a document would have to copy it. I am moving it into the TeacherScreens base class as returnPickedFile(name). It takes the file name because the upload assertions key on it. It writes the name itself as the content, since the app only needs some bytes to read. I am adding a camera counterpart beside it for photo flows.

With the helper in place, HomeworkTest no longer needs Activity, Intent, Uri, AppDriver, File or Files. The CompactCalendarView import was unused as well, so I drop all of them. The assertion on ACTION_OPEN_DOCUMENT must stay inside the helper, so a screen that starts a different intent still fails loudly. The test should keep pinning that the upload request carries "leaf.txt" as its file field and that the name appears on screen afterwards. Its behaviour should not change at all.